After H_FindTypeActivity is closed, the handler it shares statically with other code stays alive. It keeps the finished activity in memory and can still run queued work against it. Closing the screen should release the handler and drop its pending messages without disturbing a newer instance's handler.

Today onCreate assigns an anonymous Handler to the public static field `handler`, and nothing ever clears it. Because it is an anonymous inner class, it holds a reference to the activity. Through the static field that reference outlives the activity, so the activity leaks, and any messages still queued can be delivered after the screen is gone. Other code probably posts to `H_FindTypeActivity.handler`, so I keep the static field and its name. Changing how callers reach the handler would mean touching files that are out of scope here.

I keep a private `ownHandler` pointing at the handler this instance created. In onDestroy I clear its pending callbacks and messages. I null the static field only if it still refers to this instance's handler. That check covers the case where a second instance (for example one launched while the old one is still on the back stack) has already replaced the static field before the old one is destroyed. Clearing it without the check would break the live screen. A test should confirm that after destroy the static field is null and queued messages are not delivered. It should also confirm that destroying an older instance leaves a newer instance's handler in place.